Popup calls of the form showAtLocation(findViewById(...), ...) do not compile cleanly. The compiler probably reports them as ambiguous, since findViewById now returns a generic type. The time pickers in SeeInfoAddActivity hit this, and so do the popup sites in many other activities and presenters. The project needs to build again. The popups must still appear at the bottom centre, exactly as they do today.

In the time handlers for rl_selectTime, rl_outTime and rl_selectNextTime, the code passes findViewById(...) straight into dataPickerPopWindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById is now the generic form that returns T extends View. That leaves javac to infer T from the call site, and showAtLocation probably has more than one overload whose first parameter a View subtype could satisfy, for example a token-style parameter on PopupWindow or an overload on a custom popup class. The call then becomes ambiguous and the build fails, even though the anchor view and behaviour have not changed. That is my reading of the failure, and the exact overload set still needs a look.

The smallest fix is an explicit (View) cast on the argument. It pins T and picks the View overload without touching the popup classes. I could pull each lookup into a typed local or a field, but that adds noise in many call sites for no behavioural gain. A null result from findViewById behaves as before. The same pattern appears across many activities and presenters, including localView.findViewById and view.findViewById, so I will search the whole project for showAtLocation calls taking a findViewById argument. The real check is that the project compiles. Beyond that, opening each picker should still show it anchored at the bottom centre.